Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. A reader has to know, or look up, that `0` means private storage. I want every call to state the mode by name so its intent is readable. The preferences that are read and written must stay exactly as they are now.

In `DietListFragment`, `prefs` is obtained with `getSharedPreferences(getActivity().getPackageName(), 0)`. A second call with the same literal `0` reads `languageset` (default "en") for the `CourseFragmentOpened` event. The comment above explains that mode 0 is private to the app, so the literal needs a comment to make sense. `Context.MODE_PRIVATE` is the named constant for that same mode. Swapping it in changes no behaviour: the same package-named file, the same keys and the same defaults are used. It only makes the intent self-evident.

The same pattern shows up in `BabyLed`, `WebViewHandler`, `MyFirebaseMessagingService` and the full-screen ad callback, so I'll change all of them together. Each file needs `android.content.Context` imported. The ad callback needs a new import. The others I still need to check. There's nothing to test at runtime. It is enough that the build compiles and the language and notification preferences still resolve as before.